The metadata sync worker test builds its own sync coordinator by hand, and that wiring has drifted from what the app runs. It puts the AniList sync into every source slot, and it lists the library's comic ids itself instead of reading them from the database. So the test does not show that the real coordinator works. It also checks only the single-comic sync, never a sync of the whole library. I want the test to drive the same coordinator the app and the worker factory use. I also want it to cover a whole-library AniList re-sync in the "specific" mode.

Right now the test builds one `ComicMetadataSync` for `SyncSource.ANILIST`, which searches by the folder name and saves covers through `CoverDownload`. It then builds a `SyncSources` over a fixed list of `comicId` and `lonely`, and a `SyncCoordinator` whose `SyncComicMetadataUseCase` gets that same AniList sync three times. The same `SyncSources` fills all three remaining slots. The ComicInfo and MangaDex paths are therefore AniList in disguise, and the comic ids never come from the library. A passing test says little about the coordinator the app actually assembles.

The cause is that nothing shared builds the coordinator, so every caller repeats the wiring and can get it slightly wrong. I could fix the slots by hand in the test, but that still copies production wiring that can drift again. Instead I'll write one function in `usecase` that takes the database, a ComicInfo reader, a MangaDex `SearchSource`, the `AnilistMetadataSource` and the `CoverDownload`. It builds the three syncs and the coordinator from them. Comic ids come from the first emission of `seriesDao().observeDirectoryIds()`, and "has metadata" is a non-null `comicMetadataDao().getMetadata`. The graph and the worker factory then need switching to this function. I still need to check that they have no wiring of their own left.

MangaDex needs adapting because `SearchSource.search` returns an `Outcome`. An empty success has to become `MetadataNotFound(dir.name)`, and a `Failure` becomes `RemoteNetworkError` over the `NetworkFailure`. That mapping casts the success value to a list of `ComicMetadataDto` without checking. For the test, I stub MangaDex as an object that always returns an empty success. ComicInfo gets a lambda that returns `ErrorResult("no ComicInfo.xml")`, so only AniList can match.

Because the ids now come from the database, `comicId` and `lonely` must both be registered as directories in the series table. The test's setup probably already does this, but I'll check. The direct check on `lonely` now goes through `coordinator.syncComicMetadataUseCase.anilistSync`. Both properties need to be readable from the test, which is worth confirming.

The test should pin down three things. First, enqueueing `MetadataSyncWorker` with `-1L`, "anilist" and "specific" finishes with output "result" equal to "1": the "specific" mode re-syncs every comic, one matches, and the lonely one does not. Second, syncing `lonely` through AniList gives the `error_metadata_not_found` message with "anilist" and "Unknown Sea". Third, no metadata is stored for `lonely`. The cover file and the stored cover URI for the matched comic stay asserted as before.